The generated binding classes, starting with ItemMemberComboTypeBinding, call DataBindingUtil.i() to get the default binding component. That name is unclear and does not match the public data-binding API. The static bind and inflate helpers should use the standard accessor so they read clearly and match every other binding class.

Today the static factories of ItemMemberComboTypeBinding delegate to their overloads that take a component: bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater). They obtain that component through DataBindingUtil.i(). The short name says nothing about what it returns. The same pattern appears in many sibling binding classes, such as the pick-ticket, live, lecture, member and choice bindings. The correct accessor is getDefaultComponent(), which is what these helpers mean to fetch. I call that directly and leave the @Deprecated overloads alone.

The other option would be a local alias or wrapper for i(). That would keep the unclear name alive, so I rename every call site instead. The helpers' behavior should not change: arguments are passed through as they are, and a null root still gives a detached view. I still need to search the project for any remaining DataBindingUtil.i() calls, including in files not covered yet. A basic test should inflate and bind each layout and check that a non-null binding comes back, which confirms the project still compiles and behaves the same.